Fragment factories build their argument bundles with an unclear helper, `Fv.x_2.a`, instead of Kotlin's standard pair builder. Readers cannot easily tell what it does. Argument bundles should be built with the standard, recognizable Kotlin pair function, consistently across the codebase, with keys and behavior unchanged.

In CashRequestFragment's companion factory, the arguments bundle is made by passing `x_2.a("KEY_DOC_MODEL", docModel)` and `x_2.a("KEY_DOC_ACTION_PARAMS", actionParams)` to `BundleKt.bundleOf`. The name `x_2.a` is unclear, and the call is clearly meant to make a key/value pair. Kotlin already offers `TuplesKt.to` for exactly this. Several other fragments use the same helper, and a few use `tuples.PairFactory.of`. So I'm moving them all to `TuplesKt.to`, including the one that uses a fully qualified name inline, so the whole codebase uses one idiom.

The change here is only the import and the two calls. The keys must stay exactly as they are, because the comment says injectComponent reads them back and throws if they don't match. A test should build the fragment through the factory and check that both keys hold the objects that were passed in. I still need to confirm that `bundleOf` accepts the `kotlin.Pair` that `to` returns, and to search for any remaining uses of `x_2.a`.